The Robolectric tests carry duplicated setup code. ImportContactsFlowTest has its own private helper for creating a device contact with a name and a phone number, and it is the same helper that CopyContactsTest already has. Several other tests also build their own list of sync adapter types by hand, and those lists already disagree with one another. Every test should create local contacts the same way, and every test should see the sync adapters the way the manifest declares them. That way a change to either one is made in a single place and cannot go stale in some tests.

ImportContactsFlowTest seeds Ann Smith and Bob Jones through its own private addLocalContact. That helper inserts an empty raw contact with no account. It then adds a StructuredName data row with the display name, and after that a Phone row with the number, reusing the ContentValues. CopyContactsTest has the same body as an instance method that reads its resolver field. The two copies can drift apart, for example if one grows an account or a phone type and the other does not.

My plan is to make CopyContactsTest's version a package-private static method that takes the ContentResolver as a parameter, and to give it a short javadoc saying it is a device contact as the contacts app adds it. Then I delete ImportContactsFlowTest's copy and call CopyContactsTest.addLocalContact(resolver, …) instead. Once that copy is gone, the ContentValues, Phone and StructuredName imports in ImportContactsFlowTest have nothing left to use them, so they go too. RawContacts and Data are still imported, and I leave them alone; they may be used elsewhere in the file. I could move the helper into the testutil package instead, but both tests appear to share a package, and CopyContactsTest is where the helper already lives, so a static method there is the smaller step.

The same cleanup applies to the hand-written ShadowContentResolver.setSyncAdapterTypes arrays in ContactSyncTest, ContactSourcesTest, PhotoSyncTest and SetupFlow. SetupFlow's array includes a calendar adapter and uses the literal "com.android.contacts", while the others use ContactsContract.AUTHORITY. Each of these becomes a call to SyncFramework.registerAdapters, which ImportContactsFlowTest already uses. I still need to check that registerAdapters registers everything SetupFlow relied on, the calendar authority in particular. No test behaviour is meant to change: both contacts must still show up with their numbers, and the import flow's assertions should pass unchanged.